The filter group chip no longer builds, because it still reads the filter group's multi-select setting under the old property name `multiSelect`, and the model now exposes it as `isMultiSelect`. The chip should go back to compiling, with no change to how single-select and multi-select groups display.

FilterGroupChip uses the multi-select flag in two places. When the group is single-select and selected, it picks the first selected filter, and that filter's label stands in for the group title. When the group is multi-select and selected, it turns on `showCount`, which shows `countSelectedFilters` as a badge. Both places read `filterGroup.multiSelect`. The group's flag now probably goes by `isMultiSelect`, which follows the Kotlin naming for booleans, so both references have to point there. I'm not restoring the old name or adding an alias, since that keeps two names for a single property.

The logic itself doesn't change. The single-select branch keeps its `first { it.isSelected }` lookup, and that lookup still throws if `countSelectedFilters` ever counts something other than `isSelected`. I should still search for other callers of the old name. A test should confirm two things: a selected single-select group shows the label of its selected filter, and a selected multi-select group shows the title with the count badge.